The course list reply from getLiveCourse carries its own nested record type. That type holds only an id, a course id, a live status and a reservation status. Screens that show courses, such as the living tab, the merit lists and the merit course activity, cannot get at the rest of a course's details. The records should use the shared course model from the common module instead, so that every screen works with one complete course type.

Today CourseListBean.getRecords() returns a list of the nested CourseListBean.Records. In LivingFragment the AppointmentAdapter is built with an empty list of that type. Both click listeners cast getData().get(position) back to it. The item_status child click opens LiveActivity with getCourseId(), and a row tap opens WebViewActivity with a WebBean built from getId() and CodeUtil.CourseInfo. The nested class duplicates a small slice of what the common CourseDetailBean already models. So I am moving CourseListBean onto List<CourseDetailBean> rather than growing Records field by field as screens need more. Once Records is deleted, every place that names it stops compiling. That includes LivingFragment, MeritFragment, MeritCourseActivity, and probably the adapters themselves. Those adapters are not in this file, and their generic types still need a look.

In this fragment I only swap the type in the adapter's initial list and in the two casts. The behaviour must stay the same: the child click still passes getCourseId(), and the row tap still passes getId(). This rests on CourseDetailBean exposing getId, getCourseId, getLiveStatus and setUserReservationStatus with matching types, which I should confirm. I also need to check that the JSON field names still map for deserialization. A test should parse a sample getLiveCourse reply and assert that id and courseId come through on each record. It should also check that the two clicks open their targets with those same values.